The main activity is hard to read and maintain because it reaches the Capacitor bridge, its WebView, plugin registration and the WebView feature and settings helpers through short, unclear names (k_2, y0(), J(), A0, h_2.a, q3.e_2.d). Nobody can tell at a glance what the code does, and the tests that drive the activity use the same unclear calls. Rewrite the activity and its tests against the documented Capacitor and AndroidX WebKit APIs. Behaviour must not change: the same plugins register before startup, and the same colours, autofill, focus and web-authentication settings apply.

Today MainActivity extends a class called k_2 and uses a few members whose names say nothing. Reading the code shows what they do. y0() returns an object whose J() yields a view that gets a background colour, autofill importance, focusability and a settings object, so that view is the WebView and y0() is the bridge. A0(...) is called with each plugin class before super.onCreate, which is the job of plugin registration. The WEB_AUTHENTICATION check goes through h_2.a, and q3.e_2.d is then applied to the WebView's settings with the value 1, which matches a feature-support query followed by a settings-compat setter. So the base class is probably Capacitor's BridgeActivity, and I want the code to say so.

I switch the base class to BridgeActivity and the imports to androidx.webkit's WebViewFeature and WebSettingsCompat. Each y0() becomes getBridge(), each J() becomes getWebView(), and each A0 becomes registerPlugin. The calls stay in the same order, so all nine plugins still register before super.onCreate, as the comment there requires. I keep the literal "WEB_AUTHENTICATION" string and the value 1 passed to setWebAuthenticationSupport exactly as they are. Swapping them for named constants would be tidier, but I would first have to check that the AndroidX version in use provides them. That is a separate change, and it could quietly alter behaviour if a constant's value differed. I also leave the guard conditions as they are: the null checks on the bridge and on the WebView, the m3_h device check in onCreate, and whatever API-level checks surround the autofill block.

The edge cases are the same as before, and the rename must keep them. The colour method can run before the bridge or its WebView exists, so the two null checks have to stay, now written against getBridge() and getWebView(). The web-authentication setter must still run only when the feature check passes, because calling it on a WebView without support would probably throw. I repeat getBridge().getWebView() several times, as the old code repeated y0().J(). Pulling it into a local variable would read better, but I keep this change a pure rename.

Other code has to follow. The Robolectric helper that builds the activity reads the bridge through y0(), and it must call getBridge() instead before it sets a web listener and listens. MainActivityTest reads the WebView's background through bridge.J() and has to use getWebView(). Other files probably refer to these short names too, for example the plugins or further test helpers, so I will search the project for k_2, y0(, A0(, h_2 and e_2 and fix every use. I also need to confirm that the androidx.webkit dependency is declared in the build, since these imports depend on it.

The existing test should pin down that nothing changed. It asserts that the status bar, navigation bar and decor background get the three rgb colours, and that the WebView's background matches the window background, now read through getWebView(). A useful extra check is that each of the nine plugins is registered on the bridge after setup, so that a dropped or reordered registerPlugin call fails the test.